Requests to the app's API server go out without the user's sign-in state, so the server cannot tell who is calling and treats signed-in users as anonymous. Every API request, through both the proxied and the no-proxy clients, should carry the current login parameters as a cookie. Requests to other hosts must never receive them.

The shared client in RequestClientManager's constructor is built from a chain of interceptors for teen blacklisting, CMS reporting, verification, logging, crypt handling, bad images and copyright. None of them attaches the session, and the no-proxy client is built the same way. I am writing a LoginInterceptor that reads LoginManager.INSTANCE.getLoginParams(), skips null values, joins the rest into a single Cookie header, and passes every request unchanged unless its host is in UriConfig.apiHosts. I am adding it first in the chain of both clients so the later interceptors and the logger see the final request. Placing it in one interceptor keeps each call site from having to add the parameters itself.

The host check only works if apiHosts holds bare host names. A host setting may carry a port such as "localhost:8443", and request.url().host() never includes the port. So UriConfig now reduces each setting with hostName before building apiHosts. Other code that reads apiHosts or SERVER_HOSTS, which shares the same list, probably needs a look to confirm it compares against host names and not host:port strings.

Tests should cover three things. An API-host request gets the cookie, including when the host setting has a port. A request to any other host gets no Cookie header. Null login values are left out of the cookie.